Several service classes cast values that are already typed: `Optional` results, DAO `selectById` lookups, map lookups and JSON conversions. These redundant casts clutter the code and hide what the generic signatures already guarantee. They should go, with behaviour unchanged: same balance totals, same voucher summary text, same exceptions on missing rows.

In the balance totalling, `Optional.ofNullable(item.getDrAmt()).orElse(BigDecimal.ZERO)` is cast to `BigDecimal` before being added, and the same happens for `getCrAmt`. The voucher summary casts `transacMatterDao.selectById(...)` to `GalTransacMatterDO` before calling `getMadName()`. For these casts to be redundant, `getDrAmt` and `getCrAmt` must return `BigDecimal` and the DAO must be generically typed. Those types need a quick check, because dropping a cast that is actually needed breaks compilation rather than behaviour. The other classes have the same pattern: the balance service implementation, `ExecuteUtil`'s `curTypeMap` lookup, `GalPayBillServiceImpl`, and `VouDraftService`, including `CollectionUtil.convertToObject`. I'm cleaning them together for consistency. I'm not touching the `(List<GalPayDetailVO>)` cast in `GalPayBillServiceImpl`; its source type needs a look first.

Edge cases stay as they are. A null amount still counts as zero. A missing matter row still throws a NullPointerException at `getMadName()`, as the comment says. A test should pin the summed totals with null amounts, and the "新旧制度转换" summary prefix followed by the matter name.